The shipping and delivery dates on an order line reach the screen as raw timestamps like "2024-03-31T10:00:00", and so does the transport end date in customer history. Order history dates already read as plain dates. These should match, so every date looks the same across the app.

Right now OrderLine.getReceiveDate and getSendDate return the serialized strings unchanged, so the track-orders detail shows an ISO-style timestamp with a 'T' in it. OrderHistory.getDate already runs its value through a parser/formatter pair inside a try block, falling back to the raw text when parsing fails. I want the same treatment for OrderLine's two dates and for OrderHistory.getTransportEndDate. I'll pull OrderHistory's logic out into a private static format helper so getDate and getTransportEndDate share it. OrderLine gets its own parser using "yyyy-MM-dd'T'HH:mm:ss" with Locale.US and a formatter using "dd MMMM, yyyy". I mirror the helper there instead of adding a shared utility, which keeps the change small.

The fallback matters. A line that hasn't shipped, or a transport that hasn't ended, probably has a null or empty date. Catching Exception broadly covers both the null case and a ParseException, and it returns the input unchanged. The formatter uses the default locale, so the month name follows the device's language. The tests should check that the delivered line's shipping and delivery date fields, and the invoiced row's transport text, each match the plain-date pattern as a whole and not just contain a date somewhere.